The settings screen passes the colour-mode callback, and related settings callbacks, around under an opaque single-argument callback type, i2.c_2. Other code already holds these callbacks as Kotlin's standard Function1, so every hand-off needs a cast. The screen body should take and store the colour-mode change callback as a plain Function1, so all layers agree on one type and the casts go away.

ScreenBody stores onColorModeChange as an i2.c_2 field and accepts it as i2.c_2 in its constructor. It then hands it down to the pager content and on to the theme card. SettingsListContent already holds these handlers as Function1 but has to cast them to i2.c_2 before it builds a ThemeCard. So the same callback object is treated under two types along the chain. The odd type adds nothing that a one-argument function does not already express. I want the whole settings chain to speak Function1.

In ScreenBody, I retype the field and the constructor parameter to Function1 and import kotlin.jvm.functions.Function1. The body probably only forwards the value, so nothing else in this file should need to change, but I still need to check how it builds the pager content. The same retyping has to happen together in SettingsPagerContent, ThemeCard and SettingsListContent, including the remembered-lambda casts there. Otherwise constructor signatures stop matching.

Whoever constructs ScreenBody, and whatever lambda classes are passed in, still need a look. They must actually implement Function1, or a cast will fail at runtime. A test should confirm that selecting a colour mode still reaches the handler and updates the theme.